Screen-measurement helpers are reached through `DisplayUtil` in this book-shelf activity and in several other screens (recommend tabs, today-benefit, community, topic fragments, chapter topic publishing). The project wants these call sites to use `ScreenUtil` for the status-bar height and dp-to-px conversions. All call sites should move over together, and the layout behaviour should stay exactly as it is.

In `BookShelfActivity`, on API 19 and up, the code shows `topSystemLayout` and gives it MATCH_PARENT width and a height of `DisplayUtil.getStatusBarHeight(this)`, aligned to the parent top. It then pushes `titleView` down with a top margin from the no-argument `DisplayUtil.getStatusBarHeight()`. The fix is a straight swap. I change the import to `com.qq.ac.android.library.util.ScreenUtil` and call `ScreenUtil.getStatusBarHeight(this)` and `ScreenUtil.getStatusBarHeight()` in the same places. The SDK check, the layout params and the rule all stay as they are.

I could keep `DisplayUtil` as a thin alias, but that would leave two names for one helper. Editing every call site is cleaner. This means `ScreenUtil` must offer both overloads, the context one and the no-context one, plus `dp2px(context, float)`. I still need to confirm it returns the same values `DisplayUtil` did. The other activities and fragments need the same import and call changes, and any remaining `DisplayUtil` reference should be checked, since a leftover one would fail to build. A check on an API 19+ device should show the top bar and title offset by the same height as before.